The entity classes in the ticket and train-ticket libraries mark their JSON fields with the project's own app.ui annotations, Exposed and JsonField. Those annotations tie the entity packages to the app's UI package. The JSON library that does the binding should be the one that tells it which fields to expose and under what key. Every entity, including the flight check-in result, should bind exactly as it does today. The keys must not change, including the misspelled "broading_pass", and the per-field serialize/deserialize behaviour must be kept.

Right now CheckinFlyEntity puts a bare Exposed and a JsonField(name = "...") on every public field: original, bar_code, broading_pass, ckin_req_id, flight_id, pax_id, sab_checked_in, seat_value, status, destination, err_code and err_desc. Both annotations come from app.ui. Gson already ships the same pair of ideas as Expose and SerializedName. I'm moving to those rather than keeping a local wrapper. Then the entity package only depends on the serializer, and field exposure and naming are read directly by the library that does the binding.

The keys carry over character for character. That matters most for "broading_pass", which the field's comment warns must stay misspelled so the value still binds. In this class every field uses the plain Exposed, so the Gson equivalent is a plain Expose, which keeps both directions on. The request classes work differently. They use Exposed(serialize = true, deserialize = false), which becomes Expose(deserialize = false), because serialize already defaults to true. So BaseRq and its subclasses still write their fields out and never read them back. The field names, types and visibility in this file stay the same. Only the imports and annotations change.

Every other entity that imports app.ui.Exposed or JsonField has to be switched at the same time, across both ticketlib and vetaulib. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, otherwise Expose has no effect; I still need to check how it's set up. A test should deserialize a check-in JSON sample and assert that broadingPass, ckinReqId, sabCheckedIn and errDesc are filled in. It should also serialize a request such as LocationRq and confirm "keyword" and the BaseRq keys appear.